There is no check today that the input device picked in the settings dialog is really used. A test should confirm three things: the picked device shows as routed and is named by the status pill, it is still chosen after the activity is recreated, and capture is built for it. The test host cannot show this yet. Its built-in microphone reads as an unknown device type. Tests cannot see which device the app's recording targets. A recording from an earlier session can pass for the current one.

In AppDriver, the device builder sets the id, role and name of each port, but only knows the output form of a device type. A source port therefore carries an output type, and the built-in microphone shows up as of unknown type instead of "Internes Mikrofon". For every port that is not the sink (id 2), I will overwrite mType with the input form. I get it by calling AudioDeviceInfo's static convertDeviceTypeToInternalInputDevice through ReflectionHelpers, because the builder has no setter for it.

The Microphone source provider stamps each recording with the current host counter inside get. Robolectric calls get on every read, not just once, so a recording started before reset() picks up the new host at its next read and looks current. I will keep a WeakHashMap from AudioRecord to the host in which that recording first read, using getOrPut, so the stamp is fixed. The map is weak so finished recordings do not pile up. I will also expose the last recording that read in the current host, setting it only when its stamp equals host, and reset() clears it. With that, a test can check record?.preferredDevice?.id against the USB microphone's id after capture starts.

The orchestrator probably needs a fix as well. When a new device list arrives it replaces the list wholesale, which drops the routed marks until the routing flow emits again. It should mark the routed entry on each incoming list. The test should pin the status pill text for both microphones, the dropdown choice after recreate, the 48000 Hz, 2-channel capture line, and preferredDevice id 3.